On the go-out travel detail screen, withdrawing a request succeeds without any feedback. The user gets no confirmation and the page keeps showing the old status and actions until it is reopened. After a successful withdrawal, the screen should say "撤回成功！" and show the updated travel detail.

The response handler in XszGooutDetailActivity sorts successful responses by request class. A XszQueryTravelDetailRequestBean response loads the detail and then chains getQueryQuotaType, so dealBarRightTv gets the loaded bean. Any failed request falls into the else branch, which closes the loading dialog and toasts the server message. A successful withdrawal has no branch, so nothing happens. The withdraw call reports back as XszLoadCopyUsersRequestBean, though I still need to confirm that, because the name is unclear for a withdrawal.

I will add a branch for that class that toasts "撤回成功！" and calls xszGooutPresenter.queryTravelDetail(tripCode, true). I prefer reloading over patching local state. The status, the buttons and the right bar text all come from the server's detail, and a reload also runs the quota chain again. I still need to check what the second argument does, probably controlling loading. A test should check three things: one toast on success, exactly one detail reload with the same tripCode, and no reload on failure.